In the QR scanner setup, the decode configuration lives in a variable named `pl`. The name says nothing about what it holds, so anyone maintaining the camera scan code has to trace its use to understand it. It should get a descriptive name, and scanning behaviour must stay exactly the same.

In initCameraScan I build a DecodeConfig and store it in `pl`. I set the QR_CODE_HINTS hints on it, with full-area scan off, an area rect ratio of 0.8 and a vertical offset of 0. Then I pass it into MultiFormatAnalyzer, which becomes the analyzer on the DefaultCameraScan. The name `pl` is unclear, and only the short "解码类型" comment above it explains it. Calling it `decodeConfig` matches its type and says what it is for. This is a rename only. The chained setters, the analyzer and the scan flags (vibrate, beep, auto zoom, analyze image) stay as they are.

The variable is local to the function, so only its two uses there need updating, the setHints chain and the MultiFormatAnalyzer argument. In the same pass I'm renaming the lambda parameter `it1` to `json` in TruckViewModel for the same reason. A test adds little here beyond confirming that the code compiles and QR codes still scan.